The My Trips journey tests (the drive-created notification opening its category, and browsing months and tabs) depend on fixed pauses and on native graphics rendering. They read the drive counts and card totals right after a one-second settle or a tab click, so they break whenever the lists load a little late. Their pull-to-refresh gestures are hand-coded drags. The tests should wait for the state they expect, with a bounded timeout, so they pass reliably. They should run without native graphics mode, and pull-to-refresh should be triggered the same way across the trip test classes.

At present MyTripsTest runs under @GraphicsMode(NATIVE). In notificationOpensItsCategory it launches DriveCreatedActivity, takes the next activity, and calls Device.settle(1000). After that pause it asserts the ViewPager's current item, the number of business cards, and the text of txtDrivesNumber. The second half does the same for an unreadable category_id, except that it does not count the cards. The month-browsing test reads txtDrivesNumber straight after Trips.start and straight after clicking the PERSONAL tab. Every one of these reads assumes the asynchronous load from the backend has already finished. A fixed pause is a guess: too short and the assertion sees stale text, too long and the test is slow for nothing.

The cause is simple. The counts and lists fill in after network work, and the test never waits on that condition itself. Device.waitUntil already exists and the test already uses it for the pull-to-refresh case, where it waits for Trips.cards(personal) == 2. So I'll apply the same pattern elsewhere. After each launch I'll wait until the relevant RecyclerView holds the expected number of cards, 1 for business and 15 for uncategorised, and only then check the pager position. For the drive count I'll add a small helper, shows(activity, id, text), that polls text(activity, id) against the expected string with a 5000 ms limit. The assertions stay one line each and keep the same expected values: "1", "16", then "1" on the personal tab. I'm deliberately leaving a few direct reads as they are: the app bar title, txtPotential, and the card count right after start. Trips.start probably waits for the main screen already. Still, I should check that the txtPotential checks are not racing the tab switch.

The count "16" next to 15 cards is worth keeping exact. The number seems to include something the list does not render as a card, probably the drive that the notification or a later step adds, so it has to be checked separately rather than derived from the card count. Waiting on the cards first also means the ViewPager assertion runs only after the fragment has bound, which is probably when the current item gets set.

The pull gesture is currently Trips.drag(pull, width/2, 20, 0, 800), a hand-built drag. I'll replace it with a Trips.pull(SwipeRefreshLayout) helper in the shared Trips support class. AlertCardsTest and the other trip tests use the same gesture, so one helper keeps them consistent and hides how the refresh is triggered. The offline case still has to show the "Please check your connection and try again." toast synchronously after the pull. Whatever pull does, it must reach the fragment's refresh listener on the main looper before the assertion runs. This needs a careful check when I write the helper.

Dropping @GraphicsMode(NATIVE) goes together with that. If the drag needed real layout sizes through native graphics, a helper that does not depend on them lets the annotation go, which makes the test lighter and faster. The LocalDate and GraphicsMode imports then become unused and should be removed. The same annotation and import cleanup applies in AlertCardsTest and ClassifyTest, and the new AddTripTest should be written without it.

The tests should pin down a few things. A notification for category 2 lands on pager item 2 with exactly one business card and a drive count of "1". An unreadable category lands on item 1 with 15 uncategorised cards and "16". The personal tab reports its own count. A pull shows newly uploaded drives online and only the toast offline. Each wait is bounded at 5000 ms so that a real regression fails instead of hanging.